Blast's static spawn fields are misnamed. The one called baseHealth holds the spawn code and the one called spriteKind holds the species. That makes the spawn path in Monster2 confusing to read and easy to misuse. They should be renamed to say what they carry, with no change in behaviour.

Right now Monster2's spawn switch handles cases 100 and 123 by storing `species` into `Blast.spriteKind` and `code` into `Blast.baseHealth`. Blast's constructor then passes `baseHealth` as the code argument and `spriteKind` as the species argument to the Monster2 super constructor. The values arrive where they belong, but the names say "health" and "sprite kind". Anyone reading it would think a health value is being handed over as a code. I'll rename them `spawnCode` and `spawnSpecies` so they match the parameters they feed.

This is only a rename. The byte and short types stay, and so does the order of the super call. Both the assignments in Monster2 and the constructor use must change together. Similar misleading names nearby, such as CombatEntity's fields in case 116, `idlePose`, `state2` and `rollAbility`, are getting the same treatment across Monster2. I should still search for other readers of the old Blast names. A test only needs to confirm that a spawned Blast gets the species and code given at spawn time.